After a user logs in, the in-app messaging (IM) side is never signed in, because the course SDK's login does nothing. Logging in should also bring the IM connection into the logged-in state, so that messaging works without a restart or any extra step.

Today SDKUtil.login takes the user name, nick name, email, image and user id, then returns without doing anything. The class comment explains why: the screens read the account themselves through AccountUtil, so start-up, login and logout have nothing to pass on. That reasoning holds for the course, live, replay and cache screens. It does not hold for IM, which keeps its own login state and has nothing that prompts it to sign in after a user logs into the app.

I plan to have login fetch MessageService through ARouter and call its checkIMLoginStatus. I would rather not pass the login arguments along. The service probably reads the account itself, the same way the screens do, and a check-style call should do nothing when IM is already signed in. That makes a repeated login harmless, but I still need to confirm it in the service. I also need to confirm that a MessageService implementation is registered, because navigation could return null and the call would then fail. Logout stays empty for now, and I update the class comment to match. A test should verify that calling login leads to one IM login check.